The startup test for a saved session does not really test a cold start. After signing in, the session is still held in memory, so StartUp reaching the main screen and reporting logged-in proves nothing about restoring from storage. The test should reproduce a real next launch, with only the saved user and the stored account row. It should then check that the restored session authenticates requests with the stored token.

Right now savedSessionShowsFourTabs signs in through TestScreens and opens StartUp straight away. The AccountManager returned by getServiceManager still holds the session it set up during sign-in. So the final isLoggedIn() check would pass even if StartUp never read anything from disk. The test cannot tell a working restore path apart from leftover in-memory state. I want to drop the in-memory session first, so that only the persisted pieces remain: the saved user preference and the ACCOUNT row in the data store. Then StartUp has to rebuild the session itself.

The manager probably has no public setter for this. Calling a logout method would also clear the saved data, which would defeat the test. So I will set its private session field to null using Robolectric's ReflectionHelpers. The field name "session" becomes a fragile dependency on that class, and I should confirm it is the right field.

For the assertion, isLoggedIn is too weak. I will compare the Authorization value in getHeaders() with the token of the first AccountDao row. That pins down that the restored session carries the exact stored token. It also relies on the table holding just this one account after signIn, which I need to check.